In the transaction list, a row whose order number is empty or null does not reset its views. A recycled row can still show the previous row's title, item and amount. Such rows should be hidden entirely, so stale data from another transaction never appears.

In `getView`, when an earlier condition is false, binding depends on `TextUtils.isEmpty(list.get(position).getOrder_no())`. When an order number exists, the code sets the visibility of `edit_Find_searchherd`, `title_layout` and `itm`, fills the row and colours `money`. When there is no order number, nothing is touched. Because the adapter recycles convertViews, that row keeps whatever visibility and text the previous occupant left behind. This is the usual BaseAdapter pitfall where every branch has to set state explicitly.

The smallest fix is an else branch that sets all three views to GONE, matching what the earlier branch already does. Hiding the containers is enough, so I don't need to clear each text field. I'll also rewrite the comment so it describes the new behaviour. `StoreValueListAdapter` has the same structure and gets the same else branch. A test should bind a row that has an order number, then rebind that view to a row with an empty order number and a row with a null one, and check that all three views end up GONE.